On the merge screen reached from a finished try-on, the filter grid opens with its first cell already picked. The start button checks the filter pick first, so a user who chooses an outfit from the wardrobe and taps start gets that filter run instead, unless they switch tabs and back. The filter grid should open with nothing picked, so an outfit choice is what runs. The outfit run should open the AI lab processing screen, with the outfit and the result's original passed as image entries.

Today `filterAdapter` is built with its default `selectedPosition`, which the test comment says is a first-row pick. Because the imgEnhance click checks the filter grid before the wardrobe grid, that leftover pick wins. The existing test hides this by selecting tab 1 and then tab 0 before tapping an outfit. Starting the filter adapter at `selectedPosition = -1` removes the stale pick at its source. That is better than keeping the tab dance or reordering the checks, which would only shift the precedence problem. With both grids' clicks going through instances of one shared listener class, and the filter styles now fetched in `initListeners` next to the wardrobe list, each grid's pick should probably start from a clean state.

The outfit start no longer lands on `TaskProcessingActivity` with a serializable `jump_batch_url` list of plain URLs. It now opens `AiLabProcessActivity` and carries a parcelable `jump_url` list of `EnhanceImageBean`. So the test has to read the list with `getParcelableArrayListExtra` and compare the outfit's `picUrl` against `originPicUrl` of the first entry. The legacy API use needs the deprecation suppressed.

The test should prove that picking wardrobe position 1 and tapping start, with no tab switching, starts exactly one activity. That activity should be the AI lab process screen, with `portraitStyleId` "404" in the `EnhanceInfoBean`, two pictures, and the outfit first. The new start-jobs test covers the own-photo cell and a filter pick, so a filter that is actually chosen still needs to win. That check probably lives there rather than here.